In the branching function-reference class, view model coroutines are started through a low-level helper. Each call passes the scope from ViewModelScopes.scopeOf, two nulls, a task object and a magic flag value of 3. One place also assigns ViewModelScopes.scopeOf(viewModel) to a local before handing it to the session tracker. These calls are hard to read and hide what they mean, which is simply "launch this block in the view model's scope with default settings." They should read as ordinary idiomatic coroutine launches on the view model scope, with the same tasks, the same scope and the same behaviour.

Today every branch that starts background work in BranchingFunction2 calls Coroutines.launch with ViewModelScopes.scopeOf(viewModel). The two following arguments are null, then comes the task instance such as FieldChangeTask, AppointmentTipTask, SecondaryAction, CheckoutFlow, OptionToggleTask or PayByLinkResultTask, and the last argument is 3. The session-start branch also pulls a scope the same way and passes it to tracker.start. My reading is that the nulls are the context and start arguments, and that 3 is a flag marking both as defaulted. That fits the standard shape of a launch call where the caller supplies only the block. It is an inference from the call shape, so I should confirm it against the helper before relying on it.

The fix is to write these calls as viewModel.viewModelScope.launch(block = ...), with the androidx viewModelScope extension and kotlinx.coroutines launch imported. The file also needs CoroutineScope for the cast. The task classes are passed where a suspend CoroutineScope.() -> Unit lambda is expected. Their declared type probably isn't that function type, so I cast each one explicitly rather than change the task classes. Using a named block argument leaves context and start at their defaults. That keeps the calls equivalent to the null-and-flag form, assuming 3 really does mean both are defaulted.

An alternative would be to keep a thin wrapper or keep calling scopeOf and change only the launch. That would leave half of the low-level shape in place. The ViewModelScopes.scopeOf calls should resolve to the same cached scope that viewModelScope returns, but I should check that before treating them as the same object. The sibling dispatcher classes in the other modules are being converted the same way, including the flow launchIn sites, so doing it fully here keeps them consistent.

The work is mechanical, but a few details matter. Each branch's byte tag must stay exactly as it is, because the tag picks the body inside the task class. The tags are 4, 0, 19, 18, 8, 9, 8, 17, 18, 23 and 8, and copying one wrong would silently run the wrong body. The ordering in the pay-by-link branch must also survive: processingState.update(null, ProcessingStarted.INSTANCE) still runs before the launch, so the UI shows progress while the task runs. In the appointment-tip branch only the success path launches. The failure and cancelled paths are untouched. For the session tracker, the scope passed to tracker.start becomes viewModel.viewModelScope, so its work is still tied to the view model's lifetime. The sessionStarted guard stays in place.

I don't expect to touch anything outside this file beyond its imports. The task classes stay as they are. Whether the old helper and ViewModelScopes become unused depends on the remaining call sites across the project, so I'll check that rather than delete anything now.

Tests should confirm that each branch still launches its task in the view model's scope. Clearing the view model should cancel the launched job, as the comment on the field-change branch promises. The right task variant should run for each tag. In the pay-by-link path, the processing state should be ProcessingStarted before the result task runs. The session tracker should be started exactly once, with a scope that is cancelled on clear.